Other parts of the app read and write drafts and cached texts through PrefCache, but they call it by the names they used with their old stores (CacheStore, DraftStore, SpHelper), and PrefCache offers none of those names. Those callers should keep working and get back the same stored texts.

PrefCache already stores and reads texts: loadString(cacheName) reads one through loadObject with String, and save writes one. The callers that now point at PrefCache came from CacheStore, DraftStore and SpHelper. They call readCache, read, get, writeCache, put and prepare, so they cannot compile against it. I could rewrite every call site to use loadString and save. That touches many files that probably keep changing, so I would rather add thin aliases on PrefCache. Every read alias goes to loadString and every write alias goes to save, so there is still one storage path and no second copy of the logic. prepare takes a name and does nothing. The preferences are ready once the app has started, so there is nothing to set up for each name.

The edge cases follow loadString: a name that was never written reads back null. Writes go through the same save call that BaseDao uses, so a text saved under a name through put reads back the same through get, read or readCache. A test should write a text through writeCache or put and read it back through each read alias. It should also check that an unknown name gives null and that calling prepare changes nothing.